The game resource status parser, and the request processor that uses it, carry names that mislead readers. The key constant for the review count is misspelled "REVIEWR". The parsed response object is called "person", a leftover that has nothing to do with a game resource response. A local holding a single info object is named "mGameResInfos", with both a member-style prefix and a plural. These names slow down anyone reading or changing the parsing path. The names should say what each thing is, and parsing behaviour and the "judgement_cnt" JSON key must stay exactly as they are.

The parser takes the JSON string and returns null if it is empty. Otherwise it builds a JSONObject and calls parseInfo when the "info" tag is present. parseInfo reads only the first element of the info array. It fills news, video, strategy and review counts with getInt, then derives the synthesize total from news, review and strategy. The behaviour is fine. The names are the problem. JSON_KEY_REVIEWR_COUNT has a typo. The JSONObject is called "person" in parseSuccessResponse, in the parseInfo parameter and in its javadoc. The local result is "mGameResInfos", which reads like a field and suggests a collection, though it holds one HjGameResInfo or null.

I will rename the constant to JSON_KEY_REVIEW_COUNT and keep its value "judgement_cnt", because that string is what the server sends. "person" becomes "jsonObject" everywhere, including the @param tag, so the doc stays in step with the signature. The local becomes "gameResInfo". The constant is private static, so its only user is the getInt call for mReviewTotalCnt, and that call has to use the new name.

The processor has the same misleading local name for the value returned by parseSuccessResponse. I will rename it to gameResInfo there too, covering the null check, the mPkgName assignment and the getUpdateInfo argument. That keeps the two classes consistent. Renaming fields such as mReviewTotalCnt is a larger change that touches other classes, so I will leave them alone.

This is a pure rename, so no edge case changes. An empty string still returns null. A missing info tag still returns null. An empty array still gives an all-zero object. A missing key still stops parsing partway and keeps the counts read before it. A test should pin those four cases. It should also check that a payload with "judgement_cnt" still fills mReviewTotalCnt and yields the derived total, for example 4 + 2 + 3 = 9.